The generated binding classes for the booking screens import their data-binding support types from a package called "unnamed". That package provides BindingUtils, DataBindingComponent, IncludedLayouts, OnChangeListener, ViewDataBinding and similar types. These names do not line up with the Android data-binding library that the rest of the app expects. The booking info binding, along with its sibling bindings, should build against the standard android.databinding types. Its inflate and bind entry points and its two-way refresh listener should keep working as they do now, so the screens compile and bind consistently with the library.

BookingInfoBinding extends a ViewDataBinding from the "unnamed" package and implements the InternalRefreshHandler interface from that package. It gets its default component from BindingUtils.getDefaultComponent(), and BindingUtils.<BookingInfoBinding>inflate handles the actual inflation with layout id 2131427383. The two-way link from the SwipeRefreshLayout back to the view model is listRefreshingAttrChanged, an OnChangeListener whose onChange writes the layout's refreshing state into the IBookingConfirmationViewModel. The problem is that these support types sit in their own package under names that differ from the Android data-binding library. DataBindingUtil is named BindingUtils there, the refresh listener is an OnChangeListener where the library uses InverseBindingListener, and IncludedLayouts is a top-level type instead of being nested in ViewDataBinding. The sibling bindings have the same mismatch.

I'm switching the imports to android.databinding: DataBindingUtil, DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and InverseBindingListener. Every BindingUtils call becomes DataBindingUtil, including the inflate and bind overloads. The listener field's declared type and anonymous class become InverseBindingListener, and its onChange body stays the same. The method shapes line up one for one (getDefaultComponent, the generic inflate with layout id, root, attach flag and component), so renaming is enough and nothing needs to be restructured. I could keep the unnamed types and add adapters in front of them, but that would only leave two parallel hierarchies in place. I'm leaving InternalRefreshHandler and RefreshCallback imported from unnamed, because I can't see a library counterpart with the same role for them yet. They need a separate look.

The same migration has to reach the other generated bindings. BookingDetailTicketsBinding needs TextViewBindingAdapter from android.databinding.adapters. BookingDetailTrackingOrderBinding's color conversion moves to DynamicUtil.convertColor and Converters.toColorStateList, and its background tint goes through ViewCompat.setBackgroundTint. FragmentCustomerDetailBinding uses fully qualified names, so those need rewriting inline. Any remaining files that reference the unnamed equivalents probably need the same treatment. The project's dependencies also have to provide the android.databinding library.

A test should inflate each binding through the no-component overloads and check that the default component gets used. It should also check that bind(View) returns a binding attached to that view. For BookingInfoBinding, changing the SwipeRefreshLayout's refreshing state should fire listRefreshingAttrChanged and update the view model's refreshing flag. With no view model set, the listener should do nothing, as it does today.